On the profiles/providers screen, a failed load shows an error toast, but the loading overlay stays up and covers the screen. Also, coming back to the providers list adds the spacing between items a second time, so the gaps keep growing. Both should behave correctly.

In ProfilesFragment, the FailedLoading branch only shows a Toast. The isLoading overlay is hidden only on the success path, so after an error it stays visible forever. The fix is to also set binding.isLoading.root to GONE in that branch. The sibling fragments (Live, Season, TvShow, Search, EpisodeSeason) have the same gap and get the same one-line fix.

initializeProviders calls addItemDecoration with a SpacingItemDecoration every time the view is set up. The RecyclerView is probably kept when the user navigates back, so it already carries its decoration, and each return stacks another spacing. I could remove the old decorations first, but it is simpler to add the decoration only when itemDecorationCount is 0, with a comment explaining why. A test should log out, navigate back to the providers screen, and assert that rv_providers has exactly one item decoration. It should also check that a failed load leaves no overlay.